A guest on the non-Piano (C1) provider gets no country or user groups after the connector is set up, and the same happens after switching back from Piano. Without a tracking id those requests fail and only stored values are used. Guests should get fresh data, and setup should still succeed.

Today `initialize` calls either `pianoManager.setUp` or `c1Repository.initConnector` and maps the result to a `ProfileInitResult`. Nothing fetches the device's tracking id once the connector is up. A guest's country and user-group requests are keyed on that id, so they fail and the app silently falls back to stored values. `switchProvider` has the same gap, because it calls `initConnector` directly when moving off Piano. My plan is to call `c1Repository.prefetchData` only when not using Piano and the result is `InitSuccess`, and to wrap it in `runCatching`. A failed prefetch only leads to the existing stored-value fallback, so it must not turn a good setup into a failure.

Rather than duplicating that in `switchProvider`, I'll route its non-Piano branch through `initialize`, so both paths stay in step. `initialize` decides by `usesPiano` rather than the `toPiano` argument, so I need to check that `usesPiano` is already false on that branch. Its returned result gets dropped there, just as before. A test should start the app fresh, with the connector's static web service reset. It should check that a guest's country and groups come from the backend, and that a failing prefetch still gives `ProfileInitResult.Success`.